In CarouselPageChangeListener, the names do not match what they hold. The field `viewPager` actually holds an ImageBannerAdapter, and the parameters of `onPageSelected` are called `clickListenerWrapper` and `i`. This makes the carousel sync logic hard to follow. Give them accurate names and leave behaviour exactly as it is.

The listener keeps an ImageBannerAdapter and a first-selection flag. On every selection except the first, `onPageSelected` moves the adapter's banner to the selected position plus one. The misleading names are the only problem. A field called `viewPager` suggests a pager, but it holds the adapter and reaches the banner through it. A parameter called `clickListenerWrapper` is really the selected OpenImageUrl item. I'll rename the field to `adapter` and the parameters to `item` and `position`.

This is a pure rename. The null check, the skip on the first selection and the `position + 1` offset stay exactly as they are. I'm keeping the offset even though its reason is unclear to me, because a rename must not change behaviour. The field is public and final, so any code outside the class that reads `viewPager` still needs a look and would need the new name. Several other classes get the same kind of rename alongside this one. A test should only need to confirm that the first selection does not move the banner and that later selections set it to position plus one.